The app update dialog has two problems. First, it records the APK's total size in config on every download progress callback, so an interrupted download leaves a size value behind that looks like a finished package. Second, the retry/install broadcast receiver is registered on every call to show, even when there is no update. Repeated calls stack up duplicate receivers. The size should be saved only for a finished download, and there should be one receiver at most, and only when there is an update to show.

At present onProgress writes APK_SIZE_KEY with totalBytes on every callback, before it checks whether int_percent has reached 100. A partial download therefore still leaves a stored size. Other code probably compares that size with the file on disk to decide whether a downloaded APK is reusable, so the write belongs inside the 100-percent branch, next to the APK_URL_KEY write. Putting it there also avoids a config write on each progress tick.

show() calls registerRetryReceiver() before it checks upVersion. A null version still registers a receiver, and each further show() builds a fresh BroadcastReceiver and overwrites the field, leaking the old one. I'll move the call inside the upVersion != null block. I'll also make registerRetryReceiver() call unregisterRetryReceiver() first, so re-registering is idempotent no matter who calls it. I should check that unregisterRetryReceiver tolerates a null or never-registered receiver, or the first show() could throw. Tests should confirm that APK_SIZE_KEY is unset after partial progress and set once percent hits 100. They should also confirm that show(null, ...) registers nothing and that two show calls leave a single active receiver.